Call sites of Theme.DrawableBuilder produce their drawable through a method named build3. The name says nothing about what it does and reads as one of several numbered variants. We want every caller, including GameHeader_F's background and rank-medal drawables, to use a plainly named build step. This makes the theming code easier to read and search, and it should change no behaviour.

In GameHeader_F the header background builder is set to R.color.W and turned into a Drawable through build3(). The rank medal branches do the same thing. Ranks 1, 2 and 3 use R.drawable.J, K and L, any rank up to 10 uses M, and otherwise medalDrawable stays null. The builder's method is getting a descriptive name, build(). This rename touches call sites across the project: CategoryFilterAdapter, BaseTile, HeaderSectionImpl, Places_F, ActionLinks_Fragment, SessionLiveStream_F and Discover_Fragment. I could keep build3 as a deprecated alias, but that leaves two names for one operation. Renaming every caller keeps a single entry point.

This should be a pure rename, so I'm touching only the method name at each call. The branch conditions stay as they are: the null checks on rankPosition, the 1, 2 and 3 equality tests and the ≤ 10 bound. The null that clears a medal left from an earlier bind also stays. Other callers depend on build() still returning null when no drawable exists. BaseTile falls back to "my_profile_default" and ActionLinks_Fragment checks for a custom background, so that behaviour must carry over. I still need to confirm that no remaining build3 references exist in the files not listed. A test should check that each rank bracket yields the expected medal resource and that ranks above 10, or a null rank, give a null drawable.